The group information screen's setup code repeats itself. It looks up the menu layout and shows it twice, and it sets the tab gravity again just before the pager is created. The redundant statements should go, without changing how the screen looks or behaves.

In onCreate, Linear_show_Menu is looked up with findViewById and made VISIBLE, and then the same two statements run again straight after. The second pair does nothing new, so I am dropping it and keeping the first. Further down, under the "Initializing viewPager" comment, tabLayout.setTabGravity(TabLayout.GRAVITY_FILL) is called just before the ViewPager is fetched. This is probably a repeat of a gravity call made earlier where tabLayout is set up. Before I delete it, I still need to confirm that call exists and that nothing between the two changes the gravity. Otherwise the tabs could lose their fill layout.

This is the same kind of cleanup the other activities are getting: duplicate view lookups, a repeated setTypeface and a repeated putExtra. I am only deleting repeats, not restructuring the code. There is no logic to unit test here. A manual check should confirm the menu bar still appears and the tabs still fill the width.